The desktop skin picker cannot build or show its items. Its list rows, the default skin picture, the preview area and the solid black and orange rounded backgrounds it uses have no resource constants, so the code that refers to them does not compile. The resource constants need entries for these new drawables, the row layout and the preview view, with unique values, so that the skin selection screen can render its list.

The `R` class has entries for the existing desktop drawables, such as `ic_desktop_option1` to `ic_desktop_option3` and `ic_desktop_widget`. It also has `shape_skin_1`, the `preview_image_view` id and `list_item_constellation`. It has nothing for a default desktop skin image, for the black and orange solid home rectangles, for a plain `preview` view id, or for a layout for a single desktop skin row. `DesktopSkinAdapter` builds rows for the skin list, so it probably inflates such a layout and refers to these names. Until they exist, it cannot resolve them.

I will add each constant next to its alphabetical neighbours in the drawable, id and layout groups, using values that are not used elsewhere in this class. The new row layout takes 2131496839, right after `list_item_constellation` at 2131496838. I also move `view_sms_relation_item` from 2131496832 to 2131496840. That keeps the layout values in this block unique, and it probably avoids a clash with another layout value, which still needs a look. Anything that stored or compared the old number directly, instead of going through the constant, would break, so I should search for it.

The same work touches the adapter. There, the tip dialog is opened through `showDialog(context)` instead of `show(context)`. That method on the dialog class should be confirmed. A check should pin down that the skin list inflates, that each row shows its preview and background without a missing-resource error, and that the SMS relation item still inflates correctly under its new value.